Downloaded pages for offline reading come back wrong. Their addresses always carry a fixed user ID instead of the signed-in reader's. When the book's full-text address is already complete, the server prefix is added to it a second time. Downloads should request the same pages that online reading does.

When the download builds its per-page query, it appends userID=34259 as a literal string. Every download is therefore made as one fixed user, whoever is signed in. The signed-in user's ID is probably held in Common.searchKeyword; the name is unclear, so I should confirm that signIn sets it. Also, when fullTextUrl is non-empty, the code always prefixes the library base address. If the book bundle's KEY_FULLTXTURL already holds a complete address, the result is a doubled, broken URL.

requestPage already handles this case. It uses an address as given when its first ten characters contain "http://", and only otherwise adds the server's base. I will reuse that same test here rather than invent a different rule, so online and offline reading resolve the same address. Addresses of ten characters or fewer still get the prefix. The empty fullTextUrl branch, which builds viewFullText.json with the book id, stays the same.

A test should sign in and pass a full address as KEY_FULLTXTURL. It should then check the first entry of the download intent's pageURLs. That entry should be exactly the given address followed by from=android, the signed-in userID, t, unitID and rp. This pins down both fixes at once.